LJsPromptResult and LJsResult now live under the platformtools UI webview package, not the webview SDK package. Every file still importing the old location fails to compile, including this live-effects web view file. All references need to point at the new package so the build works again.

This file imports LJsPromptResult from com.dorvinia.cylavik.sdk.webview, alongside LWebSettings and LWebView from that same package and LJavaScriptWebView from its jswebview subpackage. LWebChromeClient in sdk.webview now imports both JS result types from com.dorvinia.cylavik.sdk.platformtools.ui.webview and uses them in its onJsPrompt, onJsAlert and onJsConfirm signatures. So the old import probably no longer resolves, and any onJsPrompt override here has to match the new type. The fix is only to change the one import. The usages stay as they are, and the other webview imports stay under sdk.webview because only the result types moved.

I could add a typealias at the old location instead, but then two names would point to one type, and the other call sites are already switching directly. So I just point at the new package. I still need to check whether this file uses LJsResult too. There is no behaviour to test. A full compile of every module that overrides the chrome client callbacks is the real check.